The tablet tile presenters size their summary text and thumbnails from view IDs passed to getDimension (R.id.abs__action_bar_subtitle, R.id.abs__textButton, R.id.abs__image). These are not dimension resources, so the padding and margin values the layout math uses are wrong or fail to resolve. The math should read real tablet tile padding, title margin and timestamp margin values so summaries fit the space left in a tile. The presenters also need to be built through the Guice injector with the clock, image loader and topic service their base class depends on.

In this presenter, displaySummary works out how tall the left and right summary columns can be. It takes the tile height in pixels and subtracts padding on both sides, a top/bottom margin, and the title and timestamp heights. run() later takes the same padding to size the image container as 17% of the inner width. Every one of those getDimension calls is given an R.id value from the action bar library instead of an R.dimen. An ID is an int, so the code compiles, but the resource lookup does not return the tile's padding or margins. That is why the summary split is wrong.

I plan to point each call at a proper dimension: one padding value, and separate title and timestamp margins that add up to the top/bottom margin. The sibling presenters (vertical thumbnail, horizontal and vertical large, horizontal no-image) repeat the same pattern, so they get the same three names, and the dimens probably still have to be declared in the resources. TabletTilePresenter now takes Clock, ImageLoader and TopicService in its constructor, so each subclass needs an @Inject constructor that passes them to super. I am not adding field injection in each subclass, because constructor injection keeps the dependencies explicit and easy to supply in tests. One oddity stays as it is: run() keeps the padding in a variable named tilePaddingInDp, even though getDimension returns pixels. I am not fixing that here.

A test should inflate the presenter with known dimen values and a known tile height. It should then check that the summary height equals tile height minus twice the padding, minus both margins, minus the title and timestamp heights. It should also check the image container width, for example the comment's case of width 500 and padding 10 giving 81. Finally, it should check that the injector can construct every tablet presenter.